The payroll employee screen no longer builds against the current base fragment and list-adapter APIs. It still overrides the view model as a property, declares extra bindings with a non-nullable value type, and uses outdated adapter and spacing-decoration members. It needs to follow the same contract as the other payroll and pay fragments so the module compiles and the screen shows its companies and history lists as before.

Today PayrollEmployeeFragment overrides an injected viewModel property, returns List<Pair<Int, Any>> from getExtraBindings, seeds adapterHistory through items with an EdgeSpacingDecoration built from horizontalSpacing, and pushes history emissions with submitList. The sibling fragments (employer history, employee details, pay account, pay payment, create team) are all moving to the same shape: a plain lateinit viewModel plus an override of getViewModel() returning AbstractViewModel, and getExtraBindings typed as List<Pair<Int, Any?>>. I follow that pattern rather than inventing a separate one, so BaseViewModelFragment has a single contract. The AppUtils import goes and AbstractViewModel comes in for the new return type.

On the adapter side I switch the seed list to currentItems and the collector to submitData, matching PayAccountFragment. The decoration's single horizontalSpacing becomes rightInset and leftInset, both 2f, which probably keeps the same gap on each side; that equivalence still needs a look in the decoration itself. Unlike the employee-details fragment, I pass history straight to submitData without a null check, so I need to confirm viewModel.history is non-nullable. The comment about decoration and holder factories being set before any submission must stay true. A test should check that bindings 2 and 4 carry the companies and history adapters and that the first history emission renders with the spacing in place.